Across the test classes, every fixed pause is spelled out by hand: compute an end time from System.currentTimeMillis() and then waitFor until the clock passes it. This two-line idiom is repeated in ShopJobsTest, MainActivityTest, AccountJobsTest and Launch. It is noisy and easy to get subtly wrong. Tests should instead state "let this many milliseconds pass while the main looper runs" in one readable call, with the same behaviour as today.

Today each test that needs a plain pause builds a local `end` or `shut` timestamp from System.currentTimeMillis() plus some milliseconds. It then calls waitFor with a lambda that checks whether the clock has passed it. waitFor already drives the main looper, so these pauses let queued work such as carousel turns, Volley timeouts, toasts and auto login answers run for real wall time. The idiom is correct but repeated, and the local variable names differ from place to place. In AccountJobsTest the same variable is declared again in two tests.

I'll put a small static helper in AppTestBase, next to waitForToast and the other waits, that takes the milliseconds and runs exactly that loop. Then I'll replace each hand-written pair with one call and keep the explanatory comments on the same line. I'm not switching to Robolectric's idleFor, because that advances fake time rather than real time, and these waits depend on real network and timer behaviour. The durations must stay as they are. The existing assertions after each pause already check that behaviour is unchanged, so no new test is needed.